The over-grouped commentary adapter does not build. Its activity parameter uses an unclear type `p` instead of the AndroidX `FragmentActivity` that callers pass. It also reads ball-style fields such as `runs`, `boundary`, `wicket`, `overRuns` and `overScore` from `PlayerProfile`, and that class does not have them. The adapter should compile against `FragmentActivity` and the fields `PlayerProfile` really has, and each over row should still show the same values in its header, run total and ball badges, so the commentary screen keeps working.

Right now `OverGroupAdapter` stores and takes a `p` from `b.n.b`, which is an unclear name. Its bind code reads `overScore` and `overRuns` from the first ball of each over for the header. For every ball it reads `runs`, `boundary`, `ballType`, `wicket` and `extraRuns`. `PlayerProfile` declares none of these. It holds a positional set of string slots (`over`, `name`, `country`, `battingStyle`, `bowlingStyle`, `birthDate`, `birthPlace`, `height`, `photoUrl`, `pad`, `biography`), and its comment says the field order must match the constructor. So the code that builds these rows probably packs commentary values into those slots by position. The adapter has to read the slot each value lands in, not a name that describes it.

I'll switch the type to `androidx.fragment.app.FragmentActivity`, in the import, the field and the constructor. The sibling adapters get the same change, so callers hand over one activity type. The reads then map by slot. The header's score comes from `biography` and the run total from `photoUrl`. The ball's runs come from `name`, boundary from `bowlingStyle`, ball type from `birthDate`, wicket from `height`, and extras from `birthPlace`. `CommentaryItemAdapter` uses the same mapping, so both adapters agree. `info.over` already resolves because the first slot is now called `over`. I'm not adding new commentary-named fields to the model, because it is shared and positional. Renaming more fields would ripple into the other readers.

Some behaviour carries over unchanged. The literal string "null" in the run-total slot still leaves `runView` untouched, but an actual null there would throw on `equals`. Each list in `ballsByOver` must be non-empty. `overKeys` must match the map size. A test should build `PlayerProfile` rows with distinct positional values and check the header text, the "runs" label, the untouched `runView` for "null", and the badge values.